Logging calls across the project are clumsy. Callers must reach through `InvocationLogger.INSTANCE.log(...)`, and installing a sink needs `InvocationLogger.logger.setLogSink(...)`. That is two different access paths to one logger. Kotlin callers should be able to write `InvocationLogger.log(...)` and `InvocationLogger.setLogSink(...)` directly, with unchanged output.

Today every call site, including `YuvSpliter`, `VideoReceiver` and the small `main` demos for the YUV and ARGB splitters, goes through an extra hop. Logging uses the `INSTANCE` member, and sink setup in the ARGB demo goes through a `logger` property. That looks like a singleton shaped for Java access rather than Kotlin. Having both `INSTANCE` and `logger` as entry points to one object is confusing. I plan to make `InvocationLogger` itself the access point, so `log` and `setLogSink` are called on the name directly. Keeping the old accessors alongside would only preserve the inconsistency. The behaviour of logging must not change: same tag, same text, same sink.

Every caller has to move together, including files beyond the YUV demo. Any Java callers probably still need a look, since they may depend on `INSTANCE`. For a test, I would install a sink via `InvocationLogger.setLogSink`. I would then check that `InvocationLogger.log` delivers the tag and text to it. The YUV demo should still report limit 6 and bytes [0, 1, 4, 5, 16, 20] for the 2x2 crop at origin.